The detail row holders reach the owning BackgroundFragment through the DetailsAdapter field named `outer`. The base holder and the feature holder also name their DetailsAdapter parameter `fragment`, so code reads like `fragment.outer.activity`, and the word "fragment" points at the adapter. The names should say what each thing is, so the delete and edit paths are easier to follow. Behaviour must not change.

Today DetailsAdapter keeps its BackgroundFragment in a field called `outer`. The holders hold the adapter under a property called `fragment` in DetailItemViewHolder and DetailFeatureViewHolder, and under `adapter` in FeatViewHolder, NoteViewHolder and DetailTraitViewHolder. So the feat delete transaction walks `featViewHolder.adapter.outer.player.feats` and then `outer.adapter` to remove the row and reset the details. I plan to rename the adapter's field to `fragment`, since that is what it holds. Because that would collide in meaning with the base holder's `fragment` parameter, I'll rename that parameter to `detailsAdapter`. The subclasses keep their own `adapter` parameter, so their call sites become `adapter.fragment`. I'm renaming rather than adding an accessor because `outer` carries no meaning worth keeping.

This is a pure rename. Every use has to move together, or the build breaks. The uses are the Java field and constructor assignment, and the edit and delete hooks in feat, note and trait. They also include the `playerOf`, `adapterOf` and `itemsOf` calls, and the dialog builders in the two base-style holders. Other references to `outer` or to the holders' `fragment` property probably exist elsewhere and still need a search. A test only needs to confirm that deleting a feat still removes it from the player and the list.